In the VIVOADSDK class, two of the static ad-parameter fields have names that don't match their siblings or say what they hold. `_BanneradParams` uses an odd leading underscore and casing, and `buildervideo` sounds like a builder when it is really the built params for the reward video ad. Next to `videoAdParams` and `imageAdParams`, this makes the code harder to read and easy to misuse. I want them renamed consistently so each name states which ad type's parameters it carries. Behaviour must not change.

Today the class keeps four public static AdParams fields. `videoAdParams` and `imageAdParams` follow a clear lowerCamel pattern. The banner one is `_BanneradParams`, assigned from `builder.build()` after setting a 30-second refresh interval and passed into `new UnifiedVivoBannerAd` in `loadBnnaer_new`. The reward one is `buildervideo`, assigned at the end of the reward-video params setup (right after the "激励视频:0" log) and passed into `new UnifiedVivoRewardVideoAd`. The name `buildervideo` wrongly implies an AdParams.Builder, and "video" is ambiguous because `videoAdParams` already exists for the video interstitial.

I'll rename them to `bannerAdParams` and `rewardVideoAdParams`, matching the existing `xxxAdParams` convention. Each field has exactly one writer and one reader in this file, and I'll update all four sites together. I'm leaving `loadBnnaer_new` and `mVivoVideoAd` as they are. They are odd too, but renaming methods reaches further and isn't needed for this cleanup.

The fields are public static, so before renaming I need to search the rest of the project for outside references, such as other Java classes or any bridge code that reaches them by name. The change touches only this file, so I expect none, but that still needs a check. Nothing changes at runtime. The refresh interval, the back URL info and the load flow all stay as they are. A test mostly needs to confirm the project compiles, and that the banner and reward ads still load and fire their callbacks with the params built by the init methods.